The class in the layers package that drives the editor's layer list is named ItemSelectDialog. It is not a dialog. It is the RecyclerView adapter behind the layer panel, which handles row highlighting, the visibility eye and drag reordering. The misleading name makes the editor's layer code hard to follow. The adapter should carry a name that says what it is, and the layer panel should behave exactly as before.

ItemSelectDialog extends RecyclerView.Adapter and owns items, callback, selectedPosition and previousPosition. Its nested ItemViewHolder and ItemSelectCallback are used across the editor. In this click listener, the move-layer-up case swaps canvas layers and then calls notifyItemMoved and moveItem on editActivity.layerAdapter. A path that removes layers rebuilds layerItems and repoints adapter.items. Both only need the type name changed. I'm renaming the class to LayerListAdapter. The alternative is to keep the old name and add a doc comment, but that leaves every declaration misleading.

A rename touches every reference. That covers the EditActivity fields and the constructor call, LayerTouchCallback, ItemSelectListener's implements clause and its doc comment, ToolClickListener's move-down case, the merged lambda class d (kind 10), and the instrumentation test's row helper that casts to ItemViewHolder. The nested type names stay as they are. Behaviour must not change. The existing layer tests, including the ones that look up rows by adapter position, should still pass, and reorder and select should work as before. Anything that names the class by string, such as reflection or keep rules, probably needs a look.